Tidy small bits of noise in WorldManager's location helpers, and in the matching spots in the listeners and the minigame manager. There are redundant casts, a temporary variable that is assigned only to be returned, and a doubled semicolon. Behaviour must stay identical; the point is code that reads cleanly and does not distract reviewers.

In the random-location helper, the block-centred Location is built with explicit (double) casts on x and z before adding 0.5. That cast does nothing: an int plus a double literal is already widened to double. In findRandomLocs, the duplicate check reassigns locs to a recursive call and then returns it. That is just a plain return of the recursive result with an extra step. I'll drop the casts and return the recursive call directly.

Neither edit changes behaviour. The recursion on a duplicate stays as it is. Elsewhere the same kind of cleanup applies. The (float) casts on the playSound volume go, since an int argument widens to float. The stray second semicolon after JumpAndRunMinigame.initialize() goes. In EntityDamageByEntityListener I reuse the already-cast p and a instead of casting e.getEntity() and e.getDamager() again. A comment that points at a line number gets reworded so it won't go stale. No new tests are needed; the existing behaviour should stay as it is.